Several Robolectric activity tests each carry their own copy of the same routine for building and binding a RecyclerView's rows through its adapter. The copies have started to drift apart. The tests should share one row-building routine so that fixes and behaviour stay consistent everywhere.

NoticeTest has a private static rows(RecyclerView) that asks the adapter for each position's view type, creates a holder, binds it and collects the item views. GalleryTest, FeedbackLeaveTest and VideoTest hold the same code. TransportTest and StartTest inline the same loop. CalendarTest's copy always passes view type 0 instead of getItemViewType(i). StartTest binds a single row by hand before clicking it, and its menu case creates the holder with type 0 and then binds position 3. That is the drift: a multi-type adapter would quietly get the wrong layout.

I'll put one package-private helper in the test package. It makes a single row at a position, using that position's own view type, and builds every row from that. The tests will reach it through a static import of rows, so call sites in NoticeTest keep the same name. The local copy goes, and the other tests switch over too, though TransportTest and StartTest call Rows.rows and Rows.row by class name. Behaviour for single-type adapters is unchanged. The existing assertions on titles and texts remain the check. The now-unused imports probably need a look.